On the pay search screen, typing a new keyword or pulling to refresh quickly can show the wrong results. A slow response to an earlier search can arrive after a newer one and overwrite or append stale records, and its error path can end the refresh on the wrong request. Only the latest search should affect the list. Separately, the timer used to open the keyboard after a delay is never released once it has fired.

Right now `loadPage(page)` builds a `QueryBean` and fires `ApiRequests.queryRecords`. Both `onSuccess` and `onError` act on whatever comes back, with no check that the response still matches the current search. When the user changes the keyword or refreshes, a new page-0 request goes out while an older one may still be in flight. Whichever arrives last wins. A late answer to an old query can then replace the list, bump paging state, or call `refreshLayout.finishRefresh()` for a request that no longer matters.

I want a simple counter field that increases on every page-0 request, since page 0 is what starts a new search or refresh. Each request captures the counter value at call time, and both callbacks return early if it no longer matches. Later pages keep the same value, so paging within the current search still works, and pages from a replaced search get dropped. I prefer this to cancelling Volley requests because it needs no request tags or access to the queue.

Separately, the keyboard `Timer` keeps its thread alive after the task runs. I'll keep a reference to it and call `cancel()` inside `run()`.

A test should start search A, then search B, deliver B's response and then A's, and check that the list shows only B. It should also check that an error from A doesn't finish B's refresh.